The settings page has a pro mode switch, but it does nothing: it does not show the saved pro-mode preference and does not store changes to it. Users expect pro measurement mode to be remembered, even after turning automatic calibration off. The switch should load and save the preference the way the automatic calibration switch does.

In SettingFragment, the setup reads BAFFLE_AUTO_ADJUST from MMKV into sbAutoAdjust, with a default of true, and registers the fragment as its checked-change listener. sbProMode gets no such wiring, so it never reflects TEMP_MEAS_PRO_MODE, and tapping it probably persists nothing. The fix is to treat it the same way: set it from mmkv.decodeBool("TEMP_MEAS_PRO_MODE", OPERATION_STATUS_EASY) and attach the same listener. Reusing the fragment's shared onCheckedChanged keeps the switch handling in one place instead of adding a separate lambda. I still need to check that the shared handler has a branch for sbProMode that writes the key, and what value OPERATION_STATUS_EASY holds as the default.

The existing SettingPagesTest case already turns off automatic calibration and checks that the module shutter goes to 0. I'll extend it so it then taps sbProMode and asserts that TEMP_MEAS_PRO_MODE reads true, using false as the fallback. I'll rename the test to say pro mode is kept. That pins down the case that matters: pro mode can still be saved after calibration has been switched off.